Two event handlers in the freeze listener have confusing names. One is a typo, "onPlaeyerMove". The other is "onPlayerInteract1", a numbered name that says nothing about what it handles. Please give both names that describe their purpose, so the listener is easier to read and maintain.

The move handler is named onPlaeyerMove. That looks like a slip for onPlayerMove. The second PlayerInteractEvent handler is called onPlayerInteract1, which only tells it apart from the other interact handler by a suffix. Its body runs when a frozen player clicks a block: it checks that e.getClickedBlock() is not null and then spawns particles. So onPlayerClickBlock describes it. Since the dispatcher finds these methods by the @EventHandler annotation and the event parameter type, renaming them probably does not change registration or behaviour. I still want to check that nothing else in the project calls them by name, or uses reflection on them.

The Javadoc above the first interact handler mentions onPlayerInteract1 by name. I need to update it to the new name, or it will point at a method that no longer exists. I am leaving the bodies alone. A test here is just a check that freezing still blocks movement and that frozen block clicks still show particles.